The user-selection row binding no longer lines up with its ImageTitleBinding parent. It still refers to a profile image view and to plain subtitle and name fields, and those names probably no longer match what the parent declares, so the class likely fails to build. Please bring it back in line with the parent's naming. Its behaviour must not change: the contact image is still bound from the subtitle, and the title text from the name. Without this, the screens that use this row cannot be built or shown.

UserSelectionBindingImpl hands its views to the ImageTitleBinding constructor, with the BnextImageView from bindings[1] as the last argument. After that it clears the tag on profileImage. setSubtitle and setName write into subtitle and name. executeBindings reads those two fields back and calls ViewBindings.bindContactImage on profileImage with the subtitle. The parent probably now calls the image view image and keeps the variables as mSubtitle and mName. That matches the m-prefix style in ImageTwoTextBinding, which declares mTitle and mSubtitle. So every reference here is probably left dangling.

I could add alias fields in the parent, or rename the parent back. But the parent is shared, and the other binding classes now use the m-prefix style. The smallest fix is to point this subclass at the parent's names: image, mSubtitle and mName. I keep the local variables subtitle and name inside executeBindings as they are.

The dirty-flag logic stays the same. The masks are 0x5 and 0x6, and each pairs one property bit with the full-rebind bit 0x4. setName on its own leaves 0x2, so only the title updates. setSubtitle on its own leaves 0x1, so only the image rebinds. It is easy to mix up which variable drives the image, so I check that bindContactImage still gets the subtitle and not the name.

A test should cover three cases. Setting only the name changes titleView and leaves the image alone. Setting only the subtitle calls bindContactImage on the image view. After invalidateAll, both are bound. I also still need to check the other subclasses of ImageTitleBinding for the same stale names.